The comments binding class still sets its text fields through a project-specific text helper, while the other binding classes are moving to the standard data-binding text adapter. Its click callbacks also call `headerClick` and `bottomClick` on `CommentDetailCtrl`, which no longer match what the header and bottom actions should do: copy the comment content and open the comments. The binding should use the standard adapter and route each click to the right controller action, so the screen behaves correctly.

Today the binding's execute path sets four texts through `TextBindings.setText`: `maxAmountText`, `levelTextView`, `rateText` and `countText`, each guarded by its own dirty-flag mask. The click dispatcher sends position 1 to `viewControl.headerClick(view_)` and position 2 to `viewControl.bottomClick(view_)`, and only after a null check on `mViewControl`. I am moving the text calls to `android.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value arguments, so the masks and values stay as they are. I prefer this over keeping the local helper because the sibling bindings are switching to the same adapter, and one text path across the bindings is simpler than two. The other choice would be to keep `TextBindings` and change only the click targets. That leaves this class out of step with the rest and keeps a dependency the others are dropping.

For the clicks, position 1 becomes `copyContent(view_)` and position 2 becomes `openComments(view_)`. The null guard and `break` stay as they are. I still need to check that `CommentDetailCtrl` exposes both methods taking a `View`, or this will not compile, and that nothing else calls `headerClick` or `bottomClick`. A test should bind a controller, fire positions 1 and 2, and assert that each reaches the matching method. It should also confirm that a null controller does nothing and that the four texts render after the values change.